HolicAmplitude, the Amplitude tracker, still sits under the old tracking package, while screens hold it under several different tracker names. It should live with the rest of the analytics code as one app-wide tracker, and the group chat link-share event must still record operator status.

Right now GroupChatNavigationFragment imports HolicAmplitude from io.fennotor.tracking.amplitude. When the chat link is shared, it builds a ChatLinkShareEvent, assigns memberType from groupChatViewModel.isCurrentUserOperator() using Kotlin property syntax, and sends the event through holicAmplitude. Once the class lives in io.fennotor.analytics.amplitude, the old import no longer resolves. The memberType assignment also probably stops compiling. My guess is that ChatLinkShareEvent now offers only a Java setter and no matching getter, so Kotlin cannot treat it as a property. Calling setMemberType directly avoids that. The comment stays as it is, because the value still describes the current user, not the room.

I could keep a forwarding class or alias at the old path instead. I won't, because it would leave two names for one tracker. That is the split this work is meant to end.

The chat and group chat view-model factories and injectors that import HolicAmplitude need the same import fix. The generated component probably needs a look too.

A test should share a link and check that exactly one ChatLinkShareEvent reaches HolicAmplitude. It should also check that memberType matches the user's operator flag, for both true and false.